The cart screens cannot work with the cart view model as it stands. They expect to reach the underlying cart model under their own names, and to record which screen they are and where the user came from. They also need the loyalty status of the chosen deal and the failure events. Cart items are never loaded into the model, and a submitted go-green choice never reaches the screen. Checkout also sends no analytics about how it went. The wanted outcome: the cart shows its rows, go-green results come back to the UI, and checkout is tracked.

Right now CartViewModel2 exposes the cart model it wraps only as repository2. The cart screens refer to it as cartManager and cartRepository. Renaming repository2 would break whatever already uses it, so I'll add the two names as final fields that point at the same repository instance, set in the constructor next to repository2. The screens also listen for failures under failureLiveData. I'll make that field the same object as the inherited failureEvent rather than a new MutableLiveData. That way nothing has to copy events from one to the other, and observers of either name see the same Event<FailureResponse>.

The go-green flow is the real bug. submitGoGreenConfig runs GoGreenSubmitTask on the io scheduler and observes on the main thread, but the success consumer is CacheClearRunnable(this, 7). It's unclear what that consumer does with the emitted value. It evidently doesn't hand the config to goGreenEvent, which is what the screen observes. I'll replace it with a lambda that wraps the emitted value in an Event and sets it on goGreenEvent. The value needs a cast to OptionalGoGreenConfig, because the callable's output type is probably not typed that precisely. The error consumer, ClearErrorConsumer(23), and the empty completion and subscription handlers stay as they are.

Cart rows also never reach cartItems. The menu repository already keeps them in cartLiveData, which I reach through repository2.repository.menuRepository. So loadCart only has to add that LiveData as a source of cartItems, forwarding each value with setValue. The edge case is calling loadCart more than once, on re-entry or after a configuration change. Each call builds a fresh method-reference observer, and MediatorLiveData rejects adding the same source again with a different observer. So I remove the source first and then add it, which also keeps the rows from being delivered twice.

For analytics I need per-instance state. screenName says whether this model serves "Cart" or "EditCart", and sourceScreen says where the user arrived from. Both get setters, and screenName also gets a getter, since the screens read it back. loyaltyStatus is a plain int the screens set when the user takes a discount deal. On top of those fields go three event methods, all going through AnalyticsTracker.logEvent with screenName as the screen:
- trackCheckoutStatus sends "CheckoutStatus" with the status under "EventLabel", either "Done" or the reason checkout did not happen.
- onCheckoutDone sends "CheckoutDone" with "SourceScreen".
- updateCartStatus sends "CartStatus" with "CartId" and "Success".

If a screen forgets to set the names, the bundle and screen argument simply carry null. That is tolerable for analytics, but the callers should still be checked to make sure they set them.

Other files are moving to the same pattern of screen-name setters and AnalyticsTracker events, such as the order status and rating feedback view models. Keeping the event shapes here consistent with those matters more than inventing a new helper. I'll add the FailureResponse import that the new field's type needs. I'll also look at whether the callers of submitGoGreenConfig relied on whatever CacheClearRunnable did, since that behaviour goes away.

Tests should cover these points:
- A successful go-green submission puts an Event wrapping the returned config on goGreenEvent.
- loadCart called twice does not throw, and cartItems then mirrors a value posted to the menu repository's cartLiveData exactly once.
- failureLiveData and failureEvent are the same instance.
- cartManager, cartRepository and repository2 all point to the constructor argument.
- With AnalyticsTracker captured, each tracking method logs the right event name, screen name and bundle keys.